The receipt upload in the top-up API and its repository is typed with an unclear `z_2` type from `f3`. This means callers cannot tell what to pass, and Retrofit's `@Part` handling may not recognise it. Receipt uploads should take a standard multipart part.

Right now `TopUpApi.uploadReceipt` takes a `reference` path value and a `@Part receipt: z_2`. `TopUpRepository.uploadReceipt` passes the same `z_2` type through. The name tells a reader nothing. For a `@Part` parameter with no part name, Retrofit expects an OkHttp `MultipartBody.Part`. So I'm switching both signatures to `okhttp3.MultipartBody.Part`, dropping the `f3.z_2` import, and importing `MultipartBody` instead. I could wrap it in an app-level type, but that would only add a conversion step; the real multipart type is what Retrofit wants here.

Every caller that builds a `z_2` to hand to the repository has to change too. Those call sites probably live in a view model or UI layer, and I still need to find them and have them build a `MultipartBody.Part` from the receipt file. The repository's error handling through `safeCall` stays as it is. A test should check that the repository forwards the part unchanged to the API. It should also check that a failure still comes back as `ApiResult.Error`, while cancellation still propagates.